The profile info screen still reads the signed-in user through the `AuthStorage.currentUser` property and imports the tracking helper from `tracking.event`. Both access paths have moved elsewhere in the project. The view model needs to build against the current APIs while publishing and tracking exactly as before.

Today `refreshUserInfo` copies `AuthStorage.currentUser` into `userInfo`. It makes no request of its own. `loadProfileInfo` ignores the success result and relies on that same storage read. Tracking goes through a `trackEvent` imported from `tracking.event`. The neighbouring code is moving to `AuthStorage.getCurrentUser()` and to a `track` function in `profile.details`: the contract repository and the address view model switch to `getCurrentUser()`, and the identification confirm fragment imports `track` from `profile.details`. This file has to follow, or it probably stops compiling.

I keep the local name `trackEvent` by aliasing the new import. That leaves every call site in the view model unchanged, and the confirm fragment already uses the same alias. I also update the comment in `loadProfileInfo` so it names the accessor now in use. Behaviour should stay identical. A test should check that `refreshUserInfo` publishes whatever `getCurrentUser()` returns. It should also check that a successful load still fills `userInfo` from storage and not from the result.